If I open My videos (or Favourites) from the profile and go back before the listing request answers, the late answer still reaches the closed screen. This can crash or misbehave. The late answer should be ignored and the profile screen should stay put. Failed or malformed answers should show the user a message instead of failing silently.

Today the Ion callback in MyVideoFragment and FavouriteFragment's onCompleted calls handleResponse and then touches shimmerViewContainer, whether or not the fragment still has its views. Once the user presses ivBtnBack, the view is gone, so a late answer can hit released views or a detached activity. The fragment probably clears mRvVideoList when its view is destroyed. If so, checking it for null at the top of the callback is the cheapest signal of "no longer showing", and it avoids any request cancellation. I still need to confirm where it gets nulled. In the same handlers, a null result or a JSONException currently fails quietly. I want to show internet_msg or server_error through Constants.show_custom_dialog, and that only happens once the view is confirmed alive.

The tests for both screens should hold the request (getvideolisting and favourite_videolisting) with backend.hold, open the list, go back, and then release the gate. After that they wait for the answer through VideoListTest.answered(). They should then assert that ProfileFragment is still shown, so a late answer is dropped instead of crashing or changing the screen.